FavoriteFragment has small readability problems. The delayed runnable copies isAdded() into a local named isConnected, which suggests a network check rather than a fragment-attached check. The playlist popup menu builds its items with bare zeros for group and order. Both spots should say plainly what they mean, with behaviour unchanged, as part of a wider cleanup of magic numbers and needless indirection.

Inside the handler.postDelayed runnable, the code stores isAdded() in a boolean called isConnected and then branches on it. The name is misleading: nothing is being connected; the check only guards getActivity() and the playlist setup against the fragment being detached when the delay fires. I'll call isAdded() directly in the condition, so the guard reads as what it is. The check still happens inside run(), at the same moment, so timing is unaffected. In the popup, each item is added as getMenu().add(0, i, 0, title). The zeros are the group id and the order, and Menu.NONE is the named constant for exactly that value, so I'll use it and import android.view.Menu.

The item id stays i. The click handler depends on it being the index into playlistMenuItems, to tell item 0 apart, so only the two zeros change. This follows the same pattern as the other cleanups, like UriMatcher.NO_MATCH and RESULT_OK. Nothing here changes behaviour, so a test only needs to confirm two things: the menu still lists the items in playlistMenuItems order with ids matching indices, and the delayed showPlaylist call is still skipped once the fragment is detached.